When the network is down, pulling to refresh or scrolling to load more in the pusher detail collection list leaves the refresh spinner or load-more footer stuck, and later retries fail. A response without a message can also crash the error path. Offline failures should recover cleanly, and a missing message should not crash.

Right now `loadData` checks `NetworkUtils.isNetworkConnected` first. When that check fails, it sets the failure empty view, shows the "网络连接已断开" alert, and returns. It never touches the swipe refresh state or the load-more state. The refresh indicator keeps spinning and the swipe may stay disabled. If the call came from load-more, `isLoadingMore` stays true and `page` stays at the bumped value, so the next attempt skips a page or is blocked. The fix is to mirror what a failed request does, inside the early return. I stop refreshing and re-enable the swipe. If `isLoadingMore` is set, I clear it, decrement `page`, and call `adapter?.loadMoreFail()` so the footer offers a retry.

Separately, the error branch does `responseBody?.msg!!`, which throws when the body or message is null. I'll use `orEmpty()` instead. A test should cover an offline load-more: the page is restored, the flag is cleared, and the spinner stops. Another should cover an error response with a null message, which should not crash.